MainActivity is hard to read and maintain because most of its calls go through helpers with unclear short names. Status and navigation bar setup, the rounded drawer icon request, the overlay permission check, the success toast and the once-a-day preference stamp all look like this. It also still points at dialog and listener classes under their old names and packages, which the rest of the app has moved away from. I want the activity to use readable library and utility APIs and the current class names. What the user sees must not change, and the exit, gift and overlay flows should be easy to test.

Right now setupViews starts with four calls on zz2 (b1, a1, d, c). From the arguments they set the navigation bar style and colour and pad the top bar and the tab layout. The drawer icon request is built by hand: it constructs e.d.a.f_2 from fields p and q of the request manager, takes a signature from a.c(requestBuilder.P), and rounds the corners with new v(e.c.a.a.a.R(30.0F)). Elsewhere in the file, PermissionUtils.a() tests the overlay permission, ToastUtils.c shows the apply-success toast, and the daily gift check reads and writes a raw SharedPreferences field a_4 on e.c.a.a.j_2. None of these names say what they do, so every change here means tracing helpers first.

I'll replace each call with the named API it corresponds to. The bar calls become setLightNavigationBar, setColor, addStatusBarPadding and addNavigationBarPadding on a status bar utility in the util.bar package. The icon becomes an ordinary Glide chain: Glide.with(this), as(Drawable.class), load, a signature from ApplicationVersionSignature.obtain(this), and RoundedCorners with SizeUtils.dp2px(30.0F). Building the RequestBuilder by hand from internal fields is fragile, so asking the manager for one is simpler. The permission check becomes isGrantedDrawOverlays, the toast becomes showShort, and the preference access becomes SPUtils.getInstance() with getLong and put. I am assuming a.c mapped to the application-version signature and R to a dp-to-px conversion. That needs a quick look, because a different signature would change cache behaviour for the icon.

Other files have already moved dialogs and listeners, and the detail activity now imports from ui.listener and the $Builder dialog classes. So ExitCallback's import goes to ui.listener, the overlay guide uses DrawOverlaysPermissionDialog$Builder, and the exit dialog uses AppExitDialog$DailyGiftReceiveDialogBuilder, whose field is listener, not exitCallback. GiftRepository's accessor becomes INSTANCE. I need to confirm these names in those classes before building. zz2.S still builds the gift dialog, so the zz2 import stays.

Today the exit callback is an anonymous class calling MainActivity.super.onBackPressed. I'd rather have a small named handler, MainActivity$ExitHandler, that holds the activity. A separate class cannot call super on it, though. So I'll add a static exitApp(MainActivity) that calls a public superOnBackPressed, which wraps super.onBackPressed. The rule must hold: only the exit callback finishes the activity, and dismissing the dialog any other way keeps it open. The PopupLauncher path before the dialog stays as it is.

The daily gift block is the most delicate part. The stamp is still the local midnight and is still written before the show condition, so a day counts as used even when getLastReceiveTime is non-zero or material is null. Before, the write went through edit().putLong(...).apply(). I'll check whether SPUtils.put defaults to apply or commit, though it should not matter for ordering within the call. The key "show_gift_receive_dialog" must stay the same so existing installs keep their stamp. The overlay guide keeps all its conditions: lock enabled, API 23 or newer, permission missing, and overlayDialogShown not yet set.

Tests should fix the behaviour, not the wiring. The exit dialog should appear on back press and finish the activity only through the exit action. The gift dialog should show at most once per calendar day, with the stamp written even when nothing shows. The overlay guide should appear only once until the lock toggle resets it. An action_apply_success intent should show the setting_success toast. Robolectric tests driving MainActivity, with SPUtils cleared of the gift key and GiftRepository's live data reset between runs, should cover this.